The track picker's list adapter no longer lines up with the code around it. Its view holder now uses different names for the bound track, the row view, the subtitle text and the methods that bind a track and refresh the playback icon. The shared diff callback has been renamed. The click listener and the ringtone-edit action need to read the row at a position and reach the adapter's listeners from outside, and they cannot do that today. The picker should build again and behave as before: same highlighting, same subtitle, same playing-row updates.

Right now MusicSelectAdapter imports SelectDiffCallback by that name. In onBindViewHolder it writes to holder.item, holder.rowView.tag and holder.durationView, then calls bindItem and resetState. The "playing_state" payload branch also calls resetState. The holder's fields and methods are now called track, itemView, subtitleView, bindTrack and updatePlaybackIcon, and the callback class is ItemDiffCallback, so none of this compiles. I import ItemDiffCallback under the alias SelectDiffCallback. That way the SelectDiffCallback(3) constructor call stays as it is, and MaterialMusicSelectAdapter can do the same. Then I switch every holder access to the new names. The no-argument updatePlaybackIcon here stands where resetState was, both in the full bind and in the payload path, so the playing-row refresh keeps going through the partial rebind.

The outside callers are the other half. ItemClickListener and EvneViaAction fetch the row at an adapter position, but ListAdapter.getItem is protected. So I add a public getItemAt that forwards to getItem and returns a non-null ContactFilterParams, because this adapter is list-backed. The paging adapter's version returns a nullable value for placeholders. Callers still check the bounds themselves: EvneViaAction tests the position against currentList.size. ItemClickListener also gets the long-click listener through a getter, so the constructor parameters need to be properties. The listener arguments are already vals, and progressListener needs to become one too so all three are exposed the same way.

I also add searchQuery as a plain alias over filterText. It is a name for the search text that code outside the adapter can use, and it does not change how highlighting works. Setting it does not rebind anything, just as setting filterText does not today. Tests should check that setting searchQuery changes filterText and the highlighted title after a rebind, that getItemAt returns the same row as the adapter's internal lookup, and that the playing_state payload still refreshes only the affected rows.